Call sites for the current user in the comment model, which holds `user_info` and answers whether a comment is mine, still use the old `UserManager` accessor names. `UserManager`'s API has been renamed. Code that reads the current user, uid or login state should use the new names so it builds and behaves exactly as before.

`MomentDetailCommentInfo` reads the current user in two places. `initUserInfo` always overwrites `user_info` with `UserManager.get().getCurrentUser()`. The ownership check returns false when the current uid is empty, and otherwise compares that uid to `user.uid`. The singleton accessor is now `getInstance()`, `getCurrentUser()` is now `getUser()`, and `isLogin()`/`isValidUser()` are elsewhere `isLoggedIn()`/`isValidValue()`. I am moving this file to those names. The sibling `MomentSingleCommentInfo`, the comment holders, `ExtraDiscussMineViewHolder` and `TigerRunEventActivity` get the same mechanical rename.

This is a pure rename, so logic stays untouched. The empty-uid guard still returns false even for a user whose uid is also empty. `initUserInfo` still overwrites unconditionally, unlike the null-only fill in the single-comment model. I am keeping the repeated `getInstance().getUid()` calls rather than caching them, to keep the change minimal. A test should confirm ownership is false when logged out, true for a matching uid, and that `initUserInfo` assigns `getUser()`.